The "my follows" screen's search box has no test coverage. A search by a followed user's nickname should narrow the list to that user, and clearing the box should bring back the full list. Without a test, a regression in filtering could go unnoticed.

The existing test myFollowsUnfollowAndFollowAgain seeds a user a who follows b and c. It checks the follows list, unfollows and re-follows b, and opens c's profile from the row. The act_myattention_mark_search box on the same screen is never used, so the filtering path goes unchecked. I'll extend this test rather than write a new one, because the seeded follows, the list view rv and the captured names are already in place. I'll rename it myFollowsUnfollowFollowAgainAndSearch to reflect the added scope.

After returning to the follows screen, I search for nick(c). I then assert that the name texts are exactly a one-element list containing that nickname. Comparing the toString form keeps the assertion short. Next I search with an empty string and assert the names equal the earlier full list, which pins down that clearing the query restores every row. The search helper probably handles typing and waiting for the refresh, but that needs a look. b's name presumably does not contain c's nickname, so the filter should leave only c.